The page-index picker in the album tracks screen reaches the fragment's page loader through an awkward synthetic accessor, and reversing the sort order calls the player's playlist reverse API. That API is being retired. Page jumps and sort toggling must keep working on the player's current data-source API.

Right now loadPage in AlbumTracksFragment is private, so the page-index click listener has to call it through an oddly named static access method. I'll widen loadPage to package-private so the listener, which sits in the same package, can call fragment.loadPage(page + 1) directly, the same way TagPodcastFragment's loader is being opened up. That beats adding another public wrapper. The sort toggle now calls playerController.getPlayList().reverse() in both branches. I'll switch both to getDataSource().reverseSequence(), because the player is moving to a data-source model. The binder's getCurrentAlbum is also being renamed to getAlbum elsewhere.

Both branches still flip the order in the same way. Only applySortType differs. The try block, setAlbumSort and reloading the current page all stay as they are. I still need to check that reverseSequence reverses the queue in place as reverse did, and that getDataSource is never null when no album is playing. A test should check that toggling the sort reverses the player's queue order and that tapping index n loads page n+1.